On Android 5.0 (API 21) devices the app lock treats usage-access permission as already granted without checking it. Users on that version are never sent to enable it, so locking probably fails there. The check should apply on API 21 and above.

In hasUsagePermission, mode starts at 0, which equals MODE_ALLOWED, and it is only replaced by the result of checkOpNoThrow with OPSTR_GET_USAGE_STATS when SDK_INT is strictly greater than LOLLIPOP. API 21 itself therefore skips the real check and reports true. The comment above the method even describes "API 21 and below" as skipped. Usage stats access exists from Lollipop onward, so the bound is off by one. I am changing the comparison to >= LOLLIPOP and rewording the comment to say the skip happens below API 21. I am keeping the zero default, so older releases still count as granted.

AppLockCheckPasswordFragment has the same strict comparison in hasUsageStatsPermission, so I am fixing it there too. Other callers of similar checks probably need a look. A test should pin API 21 running the real op check, while API 20 and below still return true.